PrepareFragment's login-flow callbacks no longer fit the current launch entry points of the interest-filling and manager-phone verification screens, nor the current User accessors. The verification screen should get the user's id and phone, so login keeps working and returns its result.

Today, onFillInterest opens FillInterestActivity with only a context. onNeedVerify hides the waiting dialog on the UI thread, stores the IVerifyCallback, and starts VerifyManagerPhoneActivity for request 100. It passes the phone read through user.getInfo().getPhone(). The launch methods and accessors this code relies on are probably being reshaped elsewhere, so it has to move to the current forms. I'll open FillInterestActivity with a null extra argument. The verify screen is opened for a result with the uid from user.user().uid() as its main argument, and the phone goes in a one-element String array taken from user.getPhone().

I keep request code 100 and store verifyCallback before the activity launches. That way the result handler still finds the callback. The comment should then name onSuccess, which is probably the callback method's current name. I still need to check that the result handler calls onSuccess too. A test should check that a result for request 100 reaches the stored callback and that the verify screen receives both the uid and the phone.